Attribute numbers elsewhere in the form have moved: the slots before this page now sit eleven places higher. Page 8 (the BRES page with the Expansionsfond group and the currency fields) still claims 507 to 547. Every expression, observer and child node on it therefore points at a neighbour's attribute. Sums, the tax-adjusted result and the print-dialog flag read and notify the wrong values. The page should cover its correct range of 518 to 558, and all of its internal wiring should point at its own attributes again. Its calculations should give the same results as before.

Right now the page hard-codes absolute indices into the form's shared attribute array. The constructor fixes firstAttrNo and lastAttrNo at 507 and 547. It gives the eight page attributes the numbers 507 to 514. The Expansionsfond group starts at 515, and the fourteen Field__StandardCurrency children sit on even numbers from 520 to 546. buildRef then wires expressions by those same numbers. The sum sits in 547 and the adjusted result in 527. 514 is ShowInPrintDlg and depends on 527. 523 and 525 apply Bolagsskattesats_227 to 517 and 519, which lie inside the group.

The form's numbering now shifts by eleven for everything from this page onward. Neighbouring pages 14 and 15 and the Del_egare group move by the same amount. References into low numbers also move, such as the observer on 69, which becomes 80. So this page has to move its whole block up by eleven. Otherwise its attributes overlap the ones that now live at 507 to 517 and belong to something else.

Another approach is suggested by the page's own firstAttrNo: compute every index as an offset from it, so a future shift would need no edit. I won't do that here. Every other page and group uses absolute numbers, and cross-page references such as 617 and 625 on page 15 are absolute too. A relative scheme on one page would mix two conventions and still leave the others fragile. A uniform +11 keeps the file in line with the rest and is easy to check mechanically.

The risk is in the details, not the arithmetic. Old and new ranges overlap, so an index like 521 changes meaning. It was a currency value with an observer on 547, and it becomes the plain PageIsFocused slot. Every setExpr, setDecimals and setObserver call has to move together with its target, and none can be left behind. The group's inner numbers that the page reads, 517 and 519, must become 528 and 530. The field values stay one above their field nodes, so 532 to 558 sit beside nodes at 531 to 557. The FirstAttrNo and LastAttrNo initial expressions on subNode[0] and subNode[1] must become 518 and 558. The comments also quote numbers: the header, the constructor doc and the formula explanations. They need the same shift so they don't describe attributes that aren't there.

Elsewhere, the Expansionsfond group class probably numbers its own children from the base it is handed and needs a look to confirm. Every other page past this point and every absolute cross-reference into the shifted region must move in step, or the form will have gaps or collisions.

A test should pin down that each page's firstAttrNo and lastAttrNo now join up with its neighbours, with no overlap or gap. A named attribute such as ShowInPrintDlg should resolve to 525. The sum in 558 should still combine the same fields with the same signs: the comment's example of 1000 + 200 + 0 − 300, with the rest 0, should give 900. Changing an input should still reach 558, then 538, then 525. For the tax adjustment, values in 528 and 530 should produce 534 and 536 at the 2017 rate and flow into 538.